The hex-string-to-byte-array routine in JA_Utilities keeps its working string in a local called `temporary`. That name hides what the string actually holds: every hex digit of the input, with the spaces taken out and any leading "0x" stripped. Anyone reading the odd-length padding or the digit-pair loop has to trace back to learn this. The local should have a name that says what it holds. Behaviour must stay exactly as it is, because callers rely on the current output, including the odd-length and byte-wraparound cases.

Here is what the method does now. An empty string returns an empty array. Otherwise it splits the input on spaces and glues the tokens back together, then drops a leading "0x". It allocates (length + 1) / 2 bytes. When the digit count is odd, the first digit becomes its own byte with an implied leading zero. The loop then parses each remaining digit pair: it multiplies the high nibble by 16 as a byte, which wraps, and adds the low nibble. The single variable `temporary` carries all of this, and the name tells the reader nothing. The comments about "abc" and "ff" only make sense once you know that string is the cleaned digit sequence.

I am only renaming the local to `hexDigits`. I am not rewriting the parsing, for example by swapping in Integer.parseInt on each pair, because the point is readability with no change in output. The wraparound arithmetic and the odd-length handling are easy to get subtly wrong if touched. The variable is local, so no callers or signatures change. I do have to catch every use: the tokenizer loop, the prefix check, the array size, the odd-length branch and both substring calls in the loop. In the same spirit I am giving vague locals in the parse-list helpers clearer names.

Tests should pin down the current results. "abc" gives 0x0a then 0xbc. "ff" gives -1. A space-separated input and a "0x"-prefixed input decode the same as the bare digits. The empty string returns a zero-length array.